Screens built on the shared base activity use different names for their setup steps, such as bindViews, initViews and initView, and the tab listener interface is being renamed. The two-tab screen of collected posts and liked trends has to follow the unified setup step and the new listener interface. It should build and behave exactly as before.

Right now ScrollTopActivty overrides bindViews. That method looks up the ViewPager and SlidingTabLayout and adds the "收藏" title. It then sets an offscreen page limit of 2, attaches the pager, and wires an OnTabSelectListener whose onTabSelect moves the pager to the chosen position. Other screens are moving to a single pattern: initContentView becomes initView, and bindViews, initViews and the old initView become initData. The base class probably no longer declares bindViews, so the @Override here would stop compiling. I could keep bindViews as a forwarding alias in the base class, but that leaves the naming drift that caused the problem.

So I rename the override to initData and keep its body as it is. I also switch the import and the anonymous class to the renamed tab listener interface. That interface declares both onTabSelect and onTabReselect, so the anonymous class still needs to implement both. I should check this activity's earlier hook around the class top to confirm it matches the new initView naming. A test should confirm that the screen opens with its tabs and that tapping a tab switches the pager page.